The profile menu's click listener doesn't build against the current interfaces. It implements an interface named `kc.l`, whose purpose is unclear, and it sets fields on `SimpleAlertDialog` directly when it builds the logout confirmation. The class should compile again using the standard Kotlin function interface and the dialog's public API. The logout confirmation should behave as it does now.

Right now `SettingsItemClickListener` declares `kc.l` as its interface. It is a listener fixed to a row index. For the logout row, it creates a `SimpleAlertDialog` and assigns `titleRes`, `positiveButtonRes`, `positiveListener`, `negativeButtonRes`, `showNegativeButton` and `isSuccess` directly. It then shows the dialog on the activity's support fragment manager. Other callers that build `SimpleAlertDialog` are being moved to setters: `setTitleRes`, `setPositiveRes`, `setPositiveListener`. So the dialog probably no longer exposes those fields publicly, and this file has to follow.

I'll switch the class to implement `kotlin.jvm.functions.Function1`. The listener is invoked with a single argument, so a one-argument function type fits. I also need to check that the invoke method matches what `Function1` expects. For the dialog, I'll call `setTitleRes`, `setPositiveRes`, `setPositiveListener`, `setNegativeRes`, `setShowNegative(true)` and `setSuccess(false)`. `setNegativeRes` and `setShowNegative` don't appear in the other callers, so I still need to confirm they exist on `SimpleAlertDialog`. The logout flow itself stays the same: the same title and buttons, and the `ClickRouter` with variant 6 on the positive button. A test should tap the logout row and check the dialog text, that the cancel button is visible, and that OK routes through `ClickRouter`.